The soft-key item field named for a minimum width actually serves as the floor on measured height. The misleading name makes the softkey sizing code in MenuView and Menu, and the FormItem constructor, hard to read. Rename it to reflect its real meaning, with no behaviour change.

In FormItem, measureHeight starts from minWidth when it is positive and takes the max against the prefix, strips, icons and label. So the field is a height floor. The softkey builder in MenuView sets fixedWidth from the skin's getWidth2 and feeds skin.getHeight2 into minWidth. Without a skin it uses UiQueue.settings.defaultWidth and softkeyHeight. Menu.createItem does the same thing with a sprite and theme.itemHeight. Every caller stores a height, and only the name is wrong.

I'll rename the field to minHeight everywhere rather than add a separate field. A second field would leave the wrong name in place and duplicate state. The copy constructor, the default constructor, the int constructor (whose parameter n also becomes minHeight) and the comments in MenuView, Menu and FormItem all need the rename. This is purely a rename. Measured heights should come out identical, and a layout test of softkey height with and without a skin would pin that down.